In the announcement-open callback, the matched announcement is held in a local named `item2`, a name that says nothing about what it holds. Rename it so it reads as the announcement found in the returned list. Behaviour, messages and the opened screen stay exactly as they are.

The callback searches the returned list for the announcement, casts `item` to `AnnouncementItem`, and keeps the result in `item2`. It then uses that local three ways. If it is null, it shows the toast saying the announcement is no longer available and returns. Otherwise it passes it with `items` to `SourceRegistry.setCurrentSource`, then starts `AnnouncementDetailActivity` with its title and id as extras. The suffix "2" suggests a second copy of `item` rather than the match, which makes the null check harder to read. I'll rename it to `match`. I'm not renaming `item` itself, because it is the loop's search variable and keeping it separate from the typed result keeps the two roles apparent. The same numbered-local cleanup applies to `tv2` in the emoji picker.

This is purely a rename, so every use has to change together. That means the null check, the `setCurrentSource` call, and both `putExtra` calls. The comment about registering the source before `startActivity` stays correct as written. Nothing needs new tests. Any existing test should still see the toast text when no match is found, and the intent should still carry "title" and "id" from the matched item.